The user-attribute question screen needs test coverage for single-choice questions. Today nothing checks that picking a second answer replaces the first. Nothing checks that tapping the checked answer clears the stored value and disables the bottom button. Nothing checks that reopening the question on its own, the way the dashboard link opens it, shows the stored answer as checked. Without that coverage, a regression in these flows could go unnoticed.

The existing test in InputUserAttrActivityTest opens InputUserAttrActivity with a flow_id of 121. It taps an answer, then checks the next started activity, the stored HT_SMOKING value of "2", and hasSpecifiedAttrAnswer. It never covers switching between answers, deselecting, or reopening the screen. I want a second test that uses the same flow_id and the same answers helper to get the CheckedTextView list. It taps answer 0 and then answer 1, and asserts that answer 0 is no longer checked and that HT_SMOKING is "2". Tapping answer 1 again should clear it, so Utility.getSettingString returns null; that needs an assertNull import. With nothing chosen, the bottom_button in the top fragment of fragmentStack should be disabled.

Then it taps answer 0 again so something is stored. It builds a fresh activity with question_mode 0 and question_number 0, which is probably how the dashboard opens a single question. That screen should show answer 0 checked and answer 1 unchecked. I am assuming this path maps to the same smoking question and that the first answer stores a value other than "2". Both need a look before I trust the final assertions. The test should fix exactly these behaviours: replacement, clearing on re-tap, the disabled button, and restoring the stored state.